The version-check dialogs in RegisterDevice hold their built AlertDialog in a variable called alert11, a name that says nothing about what it is. This sits alongside similar unclear names elsewhere in the project. The dialog local should get a plain, readable name, with no change in behaviour.

In the version-check handling, RegisterDevice builds two dialogs from a builder. One appears in the first branch and one when version.getBoolean("mustBeUpdated") is true, and that second one starts an activity from its button. Each branch declares its own local alert11, calls builder.create(), then shows it and logs "ALERT DIALOG OPENED!" or "ALERT DIALOG2 OPENED!". The number in the name carries no meaning, so I'm renaming both to alert. Each variable is scoped to its own if block, so reusing the same name in both is legal and reads naturally.

I'm leaving the log strings and the builder setup untouched. This is purely a readability cleanup, done in step with the other renames in the project, such as tut1CloseText, departureSize and arrivalSize. Nothing outside each block refers to alert11, so nothing else has to change. There is no behaviour to test. Compiling and checking that both dialogs still appear is enough.